The per-extension filter rule class uses field names that do not match what the fields hold. The extension pattern is called label, and the min/max file-size toggles and kilobyte limits are called active, limit, selected and speed. Rename them so the code reads correctly and is harder to misuse.

DefaultSettings holds a string and five values. The rest of the code shows what each one really means. FetchSettings matches file extensions against label. passesMaxSize checks selected and compares size against speed * 1024. passesMinSize checks active and compares against limit * 1024. AdvancedOptionsPanel loads active and limit into the min-size box and field, and selected and speed into the max-size ones. With names like speed for a maximum size in KB, it is easy to mix up min and max or to treat a value as a rate. I'm renaming them to extension, maxSizeEnabled, maxSizeKb, minSizeEnabled and minSizeKb. enabled stays as it is. reset() keeps the same defaults.

This is a pure rename, so nothing should change in behaviour. The serialization order in FetchSettings must stay label, enabled, active, limit, selected, speed, now under the new names, so files saved earlier still read back correctly. Every use needs updating: the panel's load and save code, the rule parsing and matching in FetchSettings, and DialogsTest. The existing dialog test, now asserting on minSizeEnabled, should pin down the min-size mapping.